ProfileRepository has misleading method names: `refreshProfile()` actually deletes the profile on the server, and `refreshOpmu()` actually logs out. Callers go by the names, so this invites misuse. The methods should be named `remove()` and `logout()` after what they do.

The profile interactor also calls operations the repository doesn't offer under those names, so it doesn't compile. These are paged document loading and the notification, nickname and avatar updates.

Today `refreshProfile()` calls `api.deleteProfile()` in ProfileRetrofitRepository and `refreshOpmu()` calls `api.logout()`. The comment on `refreshOpmu()` even admits the name doesn't describe the request. I'll rename them to `remove()` and `logout()` in the interface and the Retrofit implementation, and drop those comments. A thin alias would keep the misleading names alive, so renaming is better. Any remaining callers of the old names still need a look, because each one has to switch to the new name with the same meaning.

The interactor also wants a paged `getProfileDocuments(limit, offset)`. I'll declare it as an overload at the end of the interface, with `offset` defaulting to null. The override can't restate that default. It calls `api.getDocuments(limit, offset, null, null)`.

For the interactor's update calls I'll use default bodies in the interface that delegate to `setNotificationState`, `setNickname` and `setAvatar`. This matches what the other repositories are getting, and it means implementers don't have to change. `setAvatar` should already be declared on the interface, which I'll confirm. `toggleNotifications(accessPid, memberId, enabled)` passes its arguments positionally into `setNotificationState(memberId, notificationTypeId, state)`. The parameter names don't line up, so I need to check what the interactor actually passes.

Tests should pin down three things:
- `remove()` hits `deleteProfile` and `logout()` hits `logout`.
- The paged call forwards `limit` and `offset` and sends null for the other two arguments.
- Each alias forwards its arguments unchanged.